The two PIN-entry TextWatcher callbacks in SetPin use meaningless parameter names like i, i1, i2, which hides what each integer means. They should use the standard Android meanings so the listeners are easier to read and maintain, with PIN-entry behaviour unchanged.

In SetPin, both setPinView and confirmPinView register anonymous TextWatchers whose beforeTextChanged and onTextChanged take three ints named i, i1 and i2. The bodies only look at s.length(): at 4 characters the set view moves to the confirm step while isSettingPin is true, and the confirm view calls submitButton.performClick(). So the names cause no bug, but they hide which int is which. That matters because the two callbacks order their arguments differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so "count" falls in a different position in each.

I'll rename the parameters to match the framework's TextWatcher signatures in all four overrides rather than leave them as they are. This changes names only. The types and order stay the same, so the overrides still match and no caller is affected. The bodies don't use the ints, so nothing else needs to change. No new test is needed. Existing checks that four digits trigger the confirm step and auto-submit should still pass.